Calls to `RequestUtilChildCheck.ruquestUtil.requestResultsMaternal` pass bare integers (1, 2, 3) to choose which callback gets the response. In the collection screen the literal 3 hides that it is a health-reading request. The call sites should say which response type they mean, so a wrong number is harder to slip in.

In `Collection` and its inner `CollectionBean` loader, the first page and later pages both request "100020" with the number 3 as the last argument. That number decides which handler on the `RequestUtilChildCheck` side gets the response. Other screens do the same with 1 and 2, and they carry comments to explain which callback follows. A reader of this file can't tell that 3 means the health-read path. I'm replacing the literal with `RequestUtilChildCheck.HEALTHREAD`. I'm not adding a local constant, because one shared name keeps every screen in step. This relies on `HEALTHREAD` holding 3, so routing doesn't change.

`ChildHealthKnowledge` changes the same way. `ChildCheckRecord` and `ChildCheckRecordDetail` move to `RESULTMATERNAL` and `RESULTMATERNALDETAIL`. The dispatch inside `RequestUtilChildCheck` probably still switches on plain ints, so its cases need a look to make sure they use the same names. A test should pin that a "100020" request from the collection screen still reaches the health-read callback, for the first page and when more pages load.